The new scanner screens (pick an instrument, pick a scan type, edit the filters) are built on the shared stateful subscription. Today they have no easy way to run follow-up work when a user message is dismissed. They also cannot close themselves when a cancellable wait is cancelled, or re-show the current state on demand. Without this, each screen would have to wire up the same behaviour by hand.

UserMessageState currently only stores a message through showMessage(String). Nothing happens when it is cleared, so a screen that wants to react to a message closing, for example by leaving after an error, has nowhere to hook in. I'll add an overload that takes a Runnable and keeps it. I'll then override clear() to call super.clear() first, take the stored runnable, null the field and only then run it. Nulling before running makes it fire at most once, even if clear() is re-entered from inside the callback. The plain showMessage(String) does not reset m_onClose, so that still needs a look.

Hourglass cancellation behaves the same way. HourglassState already seems to take a cancellable flag and a Runnable, so a small CloseActivityHourglass subclass passing true and a shared FINISH_ACTIVITY_TASK is all that's needed. That task must tolerate getActivity() returning null when no activity is bound. notifyUI() wraps showCurrentState in tryToRunInUI so callers on background threads can re-show the state. Tests should check that the callback fires once on clear and that finishing does nothing when no activity is bound.